In IUCP and TestIUCP, the IUCP_PF instance is held in a local named reportMH, which differs from the field ReportMH only by case. That name suggests it is the report value rather than the object that also computes adjusted and total hours. Rename it so readers aren't misled.

Right now both IUCP and TestIUCP build an IUCP_PF with (20, 15, 10) and store it in a local called reportMH. The same object then supplies reportMH(), adjustedMH(MH, 5) and totalManHours(AdjustedMH, ReportMH). Having reportMH next to the field ReportMH is confusing: the two differ only in case, and the local name makes the helper look like one result value. I'll rename the local to iucpPf, which matches its type and its role as the source of all three calculations. I'm not splitting it into one instance per call, because one object built from the constructor values is enough.

This is a pure rename, so no behavior changes. The call order stays the same. ReportMH depends only on the constructor values. AdjustedMH still has to come before TotalMH, as the existing comments say. I'll update both files the same way. Existing tests should pass unchanged, and the printed results should match what they were before.